DeviceIdProvider still relies on helpers that are being consolidated elsewhere: it reads the channel through AdSdkManager's fallback-channel accessor and parses the package blacklist with JsonParser. It should follow the consolidated AdSdkManager and JSON utility so that it keeps compiling and stays consistent with the rest of the SDK.

At present DeviceIdProvider fills its JSON with two channel values. One comes from AdSdkManager.getFallbackChannel() and the other from getChannel(). Later, when it reads the package blacklist, it turns the accumulated text into a List with JsonParser.fromJson. Other classes such as DeviceParams are moving from JsonParser to ad.select.JsonUtil, and AdSdkManager's API is being reshaped, with init and initialize becoming initSdk and initSdkManage. So DeviceIdProvider should call the matching accessors. The channel slot that used the fallback value should now take getLocalChannel(). The blacklist parse should go through JsonUtil.fromJson(..., List.class).

I am keeping the change minimal. Both calls stay inside their existing try/catch and null checks, so a missing local channel or malformed blacklist JSON behaves as before: the put is swallowed, or packageBlacklist stays null. I still need to confirm that getLocalChannel exists on AdSdkManager and that JsonUtil.fromJson has the same signature and returns null on bad input. A test should pin down that the first channel key carries the local channel, and that a well-formed blacklist still parses into a list of strings.